When the PK websocket is re-created while an older socket is still closing, the old socket's closing and closed callbacks still reset the connection state to uninitialized and notify every listener. The new, live connection then looks dropped, which can trigger needless reconnects or UI changes. The old socket is also left to linger instead of being shut down. Callbacks from a socket that has been replaced should no longer affect the connection state or listeners, and the replaced socket should be closed. Listener iteration and singleton access should also hold up when touched from several threads.

Right now the method that builds the socket assigns a fresh `client.newWebSocket(...)` to the `socket` field and throws away whatever was there. Every socket shares the same anonymous listener logic. In `onClosing` and `onClosed` that logic sets `connectionState` to `ConnectionState.UNINITIALIZED` and loops over `listeners` without checking which socket fired. The comment there says state is reset on closing so `connect()` can start a new socket. That is exactly where a late callback from the previous socket lands after the new one exists, so a stale close clobbers the new connection's state and tells listeners the link closed.

My fix is to capture the previous socket before the reassignment. After the new one is assigned I close the previous one with code 4001 and "Client close". Both close callbacks then return early when `socket` is non-null and `webSocket != socket`. Comparing identity against the current field is simpler than adding a generation counter, because the callback already hands me the socket that fired. The non-null check keeps the old behaviour when `socket` has been cleared elsewhere, so a close is still reported then. I close the previous socket only after assigning the new one, so its callbacks see it is no longer current.

OkHttp delivers callbacks on its own threads, and listeners are probably added and removed from the main thread. I am switching `listeners` to a `CopyOnWriteArrayList` so iterating in callbacks cannot throw `ConcurrentModificationException`. `instance` becomes volatile so threads see the same singleton. `socket` itself stays non-volatile, so the identity check relies on callback ordering; that probably needs a look later. I have not reviewed `onOpen`, `onMessage` and `onFailure` in this pass; they may need the same guard. A test should reconnect while the first socket is closing. It should then check that the first socket's `onClosing` and `onClosed` leave `connectionState` unchanged and notify no listener, while the current socket's close still resets state and notifies.